The permission dialog setup in ChooseFileActivity is hard to read. It sets the dialog through opaque single-letter members (t, f, g, s) and passes `true.not()` instead of a plain false. It should use meaningful names, so the layout, cancel behaviour and binder action are obvious at a glance. Behaviour must not change.

PermissionDialogConfigurer configures a CommonBindDialog<DialogPermissionBinding>. It assigns R.layout.dialog_permission to `t`, calls `f` and `g` with `true.not()`, and assigns a PermissionDialogBinder holding the activity to `s`. The comment explains that both calls really receive false. Nothing in the names says what they control. Judging by how they are used, `t` is the layout id, `f` and `g` are probably cancelable and canceled-on-touch-outside, and `s` is the binding action. So the dialog is meant to be non-dismissable until the user acts on the permission button.

I'll rename these members on CommonBindDialog to layoutId, setCancelable, setCanceledOnTouchOutside and action, and pass plain `false`. That lets the explanatory comment about `true.not()` go. The rename lives in CommonBindDialog itself, so every other caller of those short names needs a look and an update too. A test should pin down that the permission dialog inflates dialog_permission, cannot be dismissed by back or by an outside touch, and that its button still starts the permission launcher.